The per-sort-order changelog sync state for channels no longer fits the code around it, so it does not build. The changelog source contract it implements has renamed its token read and clear operations. The channel sync manager now exposes its data source, connection manager and sync-completion check under different names. Preferences are reached through a different shared accessor. I want this state class brought back in line with those APIs without changing what it does. Each sort order must keep its own token key. A missing token must still read as null and a stored empty string as "". Clearing must still write an empty string.

Right now the class overrides getLastToken and clearLastToken from ChangeLogSource. It reads preferences through PreferenceStore and writes through PreferenceWriter.putString(store, key, ""). It reaches into ChannelSyncManager through channelCacheManager.getLatestChannel, a context property and an isSyncCompleted property. Those are the names the rest of the code has moved away from. The contract now calls the operations getToken and clearToken. ChannelSyncManager holds connectionManager and channelDataSource, which are private constructor parameters today, and isSyncCompleted is a function. So the class fails on its overrides, its member accesses and its imports, and nothing about its behaviour is actually wrong.

I'm keeping the fix to renames and rewiring rather than reshaping the class. I rename the two overrides. The preference read goes through CommonUtils.senary.getPreferences(), and the clear goes through store.putString(key, "") on that same object. The name senary is unclear, but it is the accessor the code now uses, and one object for both read and write keeps them on the same store. In the two log lines, isSyncCompleted becomes a call. For the default timestamp, the cached channel comes from channelDataSource.getChannelsByOrders(order), and the context is the connectionManager. getChannelsByOrders still needs a look: the null check after it assumes it returns a single latest channel or null, and a plural name could mean a collection.

For those accesses to compile, ChannelSyncManager's connectionManager and channelDataSource parameters have to become internal vals instead of private ones. Internal keeps them inside the module. ChatContext also needs a changelogBaseTs property. It reads KEY_CHANGELOG_BASE_TS from the local-cache preferences and falls back to Long.MAX_VALUE when there is no preferences object or the key is missing. The timestamp logic here probably uses it as its base. The existing comment already says that with no cached channel the base is returned unchanged, even when it is Long.MAX_VALUE, and I'm leaving that as is.

The edge cases are the ones the comments already guard. The key mapping appears twice, once in getToken and once in clearToken, and it must stay identical. LATEST_LAST_MESSAGE maps to the BY_LASTMESSAGE key, CHANNEL_NAME_ALPHABETICAL to BY_ALPHABETICAL, and everything else to BY_CHRONOLOGICAL. If the two drifted, clearing would write a different key from the one read. When the preferences are unavailable or the key was never written, getToken returns null. A stored "" comes back as "", not null. Clearing writes "" and does not remove the key, so after a clear getToken returns "" rather than null. I keep that exactly.

Tests should cover each sort order, including one that falls into the else branch. For each, set a token under the expected key and check that getToken returns it. Check that getToken returns null with no key and that it returns "" after clearToken. Also confirm clearToken writes to the same key that getToken reads for that order. For getDefaultTimestamp, cover the case with no cached channel and check that the base timestamp comes back unchanged, including Long.MAX_VALUE when no base is stored.